The dashboard's loading state goes wrong when a new load starts while an earlier one is still in flight, such as on a quick refresh. Responses from the abandoned load are still counted toward the new one. The spinner can then stop and the dashboard can report its data as ready before the current requests have returned, or the count can run past its target. Only the responses belonging to the latest load should decide when loading is finished, so that isLoading and dataReady reflect the requests the user is actually waiting on.

Each full load in DashboardViewModel sets isLoading to true, resets loadingCount to 0 and sets dataReady to false, then starts the loaders. Every loader calls checkLoadingComplete from both onResponse and onFailure, and the database loader reports through onDatabaseCallComplete, which adds one more completion once its two requests are done. When loadingCount reaches TOTAL_CALLS, which is 9, isLoading becomes false and dataReady becomes true. This only works if every completion that arrives after the reset belongs to the load that caused the reset.

That assumption fails on an overlapping load. Resetting loadingCount does nothing to callbacks that are already queued. The enqueued requests from the earlier round still finish and increment the counter. The new round can therefore reach 9 on a mix of old and new completions and report ready before its own requests return. Its own late completions then push the count past the target. The database path has the same fault. loadDatabases resets databaseCallsCompleted, mysqlCount and postgresCount, but a stale MySQL or PostgreSQL callback can still count toward the new pair and close it early.

I will tag each load with a round number. A new loadRound field is incremented in the same block that resets loadingCount. Each loader copies it into a final local when it builds its call, and every callback reports completion along with that captured value. New overloads, checkLoadingComplete(int) and onDatabaseCallComplete(int), pass the call through to the existing no-argument methods only when the captured round equals loadRound. The counting logic stays in one place. The database loader captures the round once for both requests, so a stale pair is filtered before it can touch databaseCallsCompleted. The internal call that onDatabaseCallComplete makes to the plain checkLoadingComplete needs no guard, because it is reached only when the database completion already passed the check.

Cancelling the previous round's calls is the other obvious option, but it costs more. I would have to keep references to ten in-flight calls. Retrofit also reports a cancelled call through onFailure, which would still run the completion bookkeeping, and in loadAccount it would also write the cancellation message to error. A round check needs no stored calls and covers both outcomes in the same way.

On edge cases, I am assuming the callbacks arrive on the main thread, as Retrofit's default Android executor does and as the setValue calls in them require. Under that assumption, reads and writes of loadRound are not concurrent and the field needs no synchronisation. The round is captured synchronously when each loader is called, so loaders started right after the increment pick up the new value. If a loader is called on its own outside a full load, it captures whatever round is current and counts toward it, which is the same as before. Wrap-around of the counter is not a practical concern, since only equality is compared.

A test should start one load, start a second before the first returns, and then deliver all of the first round's responses and failures. isLoading should stay true and dataReady false. Delivering the second round's nine completions, with the two database requests counting as one, should then flip both. A plain single load should still finish after exactly those nine completions. A stale database callback arriving between the two current database callbacks should not close the pair early.